Saving and decoding pictures with PictureUtils does not report failure clearly. If saveBitmap2file is given a path in a folder that does not exist, it prints a stack trace and still goes on to compress the bitmap and hand back a File, as if the save had worked. When a stream fails partway through decodeSampledBitmapFromStream, the caller likewise cannot tell reliably that no picture was produced. Both failures should give null, so callers can tell them apart from success.

Right now saveBitmap2file catches only FileNotFoundException around opening the FileOutputStream. It then calls bmp.compress outside the try with a stream that may be null, and always returns new File(pthFile). The stream is also never closed, so a successful save may not be fully flushed. decodeSampledBitmapFromStream catches any Exception and prints it, and what it returns after that is unclear from the catch block alone. My plan for PictureUtils is to move compress and close inside the try, widen the catch to IOException, and return null from both catch blocks. I prefer this to adding a separate success flag because null is already the natural "no result" value for these methods.

The test belongs in the existing pictureScaling case in UtilsTest, since that case already builds a zoomed bitmap. It should check three things. First, saving to a real temporary file produces a file with nonzero length, which confirms the data is actually written. Second, saving into a nonexistent folder returns null. Third, decoding from an InputStream whose read always throws IOException returns null. File.createTempFile can throw, so the test method needs a throws clause. I also need imports for assertNull, File, IOException and InputStream.